The mixer onboarding tutorial sometimes opens on the wrong page. When a tutorial step such as "more" isn't available, its page is skipped. The starting page still follows the step's position in the full step order, so later steps land one page off, or past the end. The tutorial should always open on the page that belongs to the requested step.

Today the runnable builds four candidate pages: metronome, pitch, more and song sections. It appends only the non-null ones to tutorialData and then passes step.ordinal as ARG_CURRENT_PAGE. That holds only when every candidate before the step exists and tutorialData starts empty. If an earlier entry is null, for example moreId is missing, the ordinal points one page too far. Also, tutorialData is a list handed in from outside, so it may already hold entries before these are appended, and the ordinal ignores that offset.

I want the index to come from what actually goes into the list. I'll record tutorialData.size before appending. Then I add the number of non-null entries among the first step.ordinal candidates. That still assumes enum order matches the list order, as the comment says. An alternative is to add a lookup from step to page. Counting fits the existing loop better. If the requested step's own page is null, the index falls on the next kept page, which is probably acceptable. A test should cover a null middle entry with a later step, and a non-empty tutorialData at the start.